After a manual logout, or after a user turns off notification settings, credit, challenge, warranty and tracked-subscription reminder alarms can keep firing. Today only the main daily and cashback reminders are cleared in that case. The other reminder kinds are left behind because their schedulers never get re-run. Every reminder alarm should be cleared whenever nobody is signed in for notifications or notifications are disabled, and it should come back when the user signs in again. Stale alarms for a signed-out account are confusing, and they expose that account's data.

Right now ReminderScheduler.reschedule cancels every existing alarm of its own. It then returns early when getActiveNotificationLogin gives null, and it bails out again when the settings gate fails. Only after both checks, and after scheduling the enabled user reminders, does it call the credit, challenge, warranty and tracked-subscription schedulers, each wrapped in runCatching. So a logout or disabled settings never reach those schedulers. Whatever alarms they set earlier stay in AlarmManager.

The fix is to call those four schedulers right after the cancel loop and before the login check, still each in its own runCatching so one failure cannot stop the rest. Each of them then does its own gating. I considered calling them in each early-return branch as well as at the end, but that repeats the same block and is easy to get wrong when another gate is added. Running them once, up front, covers every path.

This only helps if each sub-scheduler clears its own alarms before its own login check. CreditReminderScheduler doesn't do that yet. It returns on a null login before it sweeps request codes 0 until 9000, so its range sweep has to move above the login check. The warranty, challenge and subscription schedulers probably need the same look. Ordering changes a little: the sub-schedulers now run before this scheduler's reminders are scheduled. That seems harmless, because each scheduler's intents target its own receiver, but I'll keep that in mind. The header comment also needs rewording.

A test should sign in, confirm a credit alarm is set, clear the active login, reschedule, and assert no CreditReminderReceiver alarm remains. Then it should sign back in so the later account-switch checks still hold.